Toast calls across the app are inconsistent: screens like the technician detail page use a generic show method, while others use an error-specific one. All short feedback messages, whether errors or confirmations, should go through one short-toast call so every screen behaves the same and the helper API stays small.

In TechnicianDetailActivity, three failure branches toast the server message with ToastUtils.show: the detail response handler, and the two result handlers that run after a follow or unfollow request. Elsewhere in the app the same situation uses either show or showError, so the toast helper is being called through several entry points. I'm converging everything onto showShort. That makes the duration explicit, and it means the error-only path no longer needs special treatment.

Inside this file the change touches only the calls. The flag updates and the attentionText updates on success stay exactly as they are. The same rename has to happen in every other caller, including the ones that use showError in the favorite fragments. Otherwise removing or renaming the old methods in ToastUtils would break the build, so that class still needs a look. A test should pin down that a failed follow leaves collectionFlag and the label unchanged and shows the response message.